The list-building code on the apply-list screen, for both the video grid and the image grid, uses names that hide what the values are. There is a misspelled result list, a generic name for each copied favourite, and a one-letter name for the list that holds entries with no duplicate uri. The theme adapters' duplicate filters have the same naming problem. I want these names to say plainly what each list and item holds, so the filtering and de-duplication logic can be read at a glance. What the screen shows must not change: the same entries, in the same order, with duplicates dropped the same way.

In the activity, `adapterAssign` sets a two-column `GridLayoutManager` and walks `dBhelper.getAllData()`. It keeps rows whose `getCheck_type()` is exactly "videoTheme" or "video". For each one it builds a fresh `Fav_model` carrying type, check, id and uri, and collects them in `finaVideolist`. `adapterAssign_image` does the same with three columns for "abstract" and "galleryImg", collecting into `finaImglist`. Both pass their list through `removeDuplicates` before building the adapter. That method keeps the first entry per uri, compared with `equalsIgnoreCase`, preserves order, and collects the survivors in a list called `s`. The per-row copy is called `arrFav` in both builders.

Nothing here is broken. The trouble is readability. `finaVideolist` reads like a typo of "final". `arrFav` suggests an array when it is a single model. `s` says nothing about being the de-duplicated result. I want `videoList`, `imageList`, `favModel` and `unique`, so each name states what the value is. The method parameter is already called `list`, so `unique` pairs naturally with it.

The code suggests a bigger cleanup. `ApplyThemeImageAdapter` and `ApplyThemeVideoAdapter` each have their own `removeDuplicates`, which uses a `TreeSet` with `String.CASE_INSENSITIVE_ORDER` instead of the nested loop here. The activity's version does up to n(n-1)/2 comparisons, so replacing it with the set approach, or sharing one helper, is tempting. I am choosing not to do that now. This pass is meant to be a pure rename with zero behavioural risk. Changing the algorithm, even to an equivalent one, deserves its own review. I also leave alone the double call to `getAllData()` and the field-by-field copying.

For consistency I apply the same vocabulary in the two adapters' `removeDuplicates`: parameter `l` becomes `list` and result `s` becomes `unique`, so all three copies read the same. The same naming sweep covers a few other spots in the project. In `CallActivity`, `intent1` becomes `newScreen`. In `CallService.showNotification`, `intentReceiver`, `intentReceiver2` and `intentReceiver3` become `intentAns`, `intentEnd` and `intentMain`, matching their ANS, END and "main" actions. In that method, the TIRAMISU check around `startForeground(1, notification)` called the same thing in both branches, so it collapses to one call without changing what runs. The remaining lines after that collapse still need a look to confirm nothing else depends on the split.

Edge cases are about making sure the rename is complete. Every use of the old local names inside each method must be updated, including the arguments passed to `removeDuplicates` when the adapters are built. The new names must not shadow any field of the activity. `favModel` and `unique` are locals declared inside the loop and the method, so that should be fine, but it is worth a compile check. The comments about exact, case-sensitive type matching and uri-only de-duplication stay accurate, because the logic does not move.

A test should pin the behaviour the rename must preserve. `removeDuplicates` on [a.jpg, A.JPG, b.jpg] should return [a.jpg, b.jpg], keeping the first occurrence and the original order. Two rows with the same uri but different type or id should collapse to one. Filtering should accept only the exact type strings, so "Video" is excluded from the video tab. The adapters' versions should give the same results on the same input as the activity's version.